ButtonURLAction throws a NullPointerException from hashCode() or equals() when its image URL or text label is unset. This breaks it in hash-based collections and in comparisons. Buttons with only a label or only an image should hash and compare cleanly, and two buttons with the same missing field should count as equal.

Today hashCode() calls getImageURL().hashCode() and getTextLabel().hashCode() directly. equals() calls getImageURL().equals(...) and getTextLabel().equals(...) on the receiver. If either field is null on the receiver, hashCode throws, and equals throws when the image URL is null or when the image URLs match. A button with a text label but no image is the obvious case. For hashCode I treat a null field as 0, the usual convention, so it stays consistent with equals. For equals I reach for the project's StringUtil.equals rather than writing a null check inline. I still need to confirm that it treats two nulls as equal and returns false for one null, and that these getters return Strings.

The unchecked cast of obj to ButtonURLAction stays as it is. That cast is a separate concern from the null handling. Tests should check several cases:
- two instances with null image and equal labels are equal and have equal hashes
- null against non-null compares false
- both fields null does not throw
- fully populated instances behave as before